The city picker's "show the empty placeholder only after loading" logic uses its own helper names, while the other list screens now share one convention for "the first load succeeded". The city request also receives a job tag instead of the user's search text. The picker should follow the shared convention so the placeholder behaves the same everywhere, and its request should carry the search query.

ChooseSingleCityFragment holds back its empty view until data has arrived. In onCreateView it attaches vwChooseCityListEmpty only when isLoaded() is true. In the response handler, once a response has data, it defers the same step through runWhenLoaded. The other list fragments are moving from their own variants (isDataLoaded, isFirstLoadDone, runOnDataLoaded, postAction) to isFirstLoadSuccess and runOnFirstLoadSuccess. I follow that convention here too, rather than keeping a fragment-specific alias, so that "loaded" means a first successful load in every fragment. The behaviour must not change: no placeholder during the first load, the placeholder is attached after recreation if a load already succeeded, and nothing happens when a response has no data.

loadCities passes jobTag into GetInfoCityJob. The members fragments now build their jobs from searchQuery, so the city job should probably take the query as well. I still need to check GetInfoCityJob's constructor and where searchQuery is defined. A test should confirm that the placeholder stays hidden until the first response with data, even when that response is an empty list, and that the job gets the current query.